The Android Java layer of the game carries small code-hygiene warnings that clutter every build and make real problems harder to spot. In the Invader activity, network interfaces and addresses are walked with raw Enumeration types and casts. Several helpers also assign a result to a local variable only to return it on the next line, or set an initial value that is never read. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today: the same returned IP, IMEI, MAC address and decrypted string.

Right now the IP lookup loops over NetworkInterface.getNetworkInterfaces() and intf.getInetAddresses() as raw Enumeration types and casts each nextElement() result to NetworkInterface or InetAddress. Both methods already return typed enumerations, so the raw types produce raw-type warnings and the casts only add noise. If I declare the loop variables with the right type parameters, the casts become unnecessary. The loop body stays as it is: any address that is not loopback overwrites ip, so the last non-loopback address wins, the same as before.

The other spots are temporaries that exist only to be returned. The decrypt helper builds a String and returns it. getIMEI stores getDeviceId() in IMEI and then returns it. getMACAddress starts mResult as an empty string, which is overwritten before it is ever read, then assigns wifiInfo.getMacAddress() and returns it. Returning the expressions directly removes the dead store and the extra locals. getMACAddress still runs the KeyGenerator init and may turn on Wi-Fi before it reads the connection info. Because the empty initial value was never observed, a null MAC address still comes back as null and not as "". I am only touching these mechanical patterns, nothing else.

The same cleanup fits the sibling Java classes: OneStoreWrapper's request methods, the event handling and gotoUrl in JavaLibFuns, and the boxed Integer in the OneStore adaptor, which can be replaced by autoboxing. Nothing here changes behavior, so a test would only need to confirm that these getters return the same values as before, including null passthrough, and that the build is free of raw-type and unchecked warnings.